On the parts task setup screen, three things misbehave. Any key pressed while the loading dialog is up closes it and cancels the in-flight request, when only Back should do that. A failed save closes the dialog silently, so the user never learns it failed. Restoring the edit field's input type should happen only above API 10, to match the rest of the keyboard handling.

The loading dialog's key listener currently dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event, as long as loadingDialog is non-null. A stray volume or hardware key therefore aborts a request the user wanted. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that same null guard and update the comment to match. The listener keeps returning true, as its comment says. Back presses and other keys are probably still consumed, so other keys no longer close the dialog, which is what I want.

The save request's onError only dismisses the dialog. I'll follow it with ToastUtil2.showToast(mainActivity, "保存失败,请重试") so the user gets feedback. Whether mainActivity can be null by then is worth a look.

In the keyboard helper, the input type read on entry is restored unconditionally. I'll restore it only when currentVersion > 10, which presumably matches a version branch earlier in that method, and reword the comment.

Tests should check three things. A non-Back key leaves the dialog showing and the request alive, while Back dismisses the dialog and cancels the request. A network error shows the toast. And setInputType is skipped at API 10 and below.